The loader that reads floor overlay definitions is named as if it loads models, and its cache has a model-sounding name too. Call sites in the scene renderer read misleadingly. They should name what is actually returned, so that readers don't confuse it with model loading.

In the scene renderer, NodeRing.loadModel is called twice with overlayId minus one and -24761. The first call decides whether a tile is flat by checking overlay.occludes. The second reads overlay.texture for drawing. Both calls get back a FloorOverlay, but the name suggests a model. The backing LruCache, Caches.modelCache, has the same mismatch, even though its own comment says it holds floor overlay definitions. The fix is a pure rename: the loader becomes loadFloorOverlay and the cache becomes floorOverlays, with the same arguments and the same cache size of 64.

Renaming the method means every caller has to change together. That includes the clearStatics path in NodeRing, which calls it with 9 and 120, and the comments that refer to the old name, while Bits.reset changes along with the cache rename. I'm also renaming CacheIndex to PluginParam, since that class only holds the plugin parameter, and updating the client and VoiceList references along with it. Behaviour should not change, so the check is that everything compiles and tile flatness and overlay textures come out the same as before.